Glide helper code in com.tencent.util is spread across three near-duplicate classes, ImageUrlHelper, ImageUrlUtil and ImageOptions. Each offers glideUrlWithCookie, and ImageOptions also offers shared request options such as defaultAvatarOptions and noPhotoOptions. Callers pick whichever class they remember, so cookie handling and options can drift apart. We want one helper that every image load goes through, with all call sites in the app using it and behaving as they do today.

In this handler, the avatar prefetch, the feed image prefetch and the mood-board avatar load all call Glide's downloadOnly and then load ImageUrlHelper.glideUrlWithCookie into a SimpleTarget<File>. Other places in the app do the same job through ImageUrlUtil.glideUrlWithCookie or ImageOptions.glideUrlWithCookie. Some of them, such as the session list, assessment list and discovery entries, also pull defaultAvatarOptions or noPhotoOptions from ImageOptions. Three classes providing the same cookie-wrapped URL is the cause of the drift. I am folding them into a single GlideOptions class in com.tencent.util that holds both the cookie URL builder and the shared RequestOptions factories.

I could keep one existing name, for example ImageOptions, and delete the other two. But "ImageOptions" says nothing about Glide and "ImageUrlHelper" says nothing about options. One clearly named home is easier to enforce. Here the edit is mechanical: swap the import and the three call prefixes, with the surrounding Glide chains left as they are. Every file that imports any of the old classes has to move in the same change, or the build breaks. After that I still need to check whether the old classes can be removed. The signature of GlideOptions.glideUrlWithCookie must match what the old ones returned, so the load() overloads resolve the same way. A test should check that it attaches the same cookie header as before and that the option factories still set the same placeholder drawables.